Under Robolectric, the test harness starts the app with its storage permission granted, but the environment does not report external storage as mounted. Code that checks for mounted storage therefore takes its "no storage" path. Tests should run the app as if an SD card were present, so download and storage flows get exercised the same way they would on a real device.

Right now AppHost.start() starts the stub server if needed, gets the Robolectric application, and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. Then it builds and creates DownLoadService. The permission is granted, but nothing sets the emulated external storage state. Code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED, probably in the download manager or image cache, likely treats storage as missing and falls back or skips work. I will set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after getting the application. That happens before the service is created, so any storage check during its creation already sees mounted storage.

Putting this in the shared harness means every test that boots through AppHost gets the same device setup. The alternative is having each test patch its own storage code, which I want to avoid. Nothing else in the method needs to change. A test should show that starting through AppHost leaves Environment.getExternalStorageState() equal to MEDIA_MOUNTED when the service comes up.